PublishCoroutine does not build cleanly: its declared superclass SuspendLambda does not reliably resolve to the Kotlin runtime's coroutine lambda base class, and that base is internal. It should build as a public class and keep working as a two-argument suspend lambda, like RequestCoroutine.

PublishCoroutine names its superclass as a bare SuspendLambda, called with arity 2 and the continuation. It also implements Function2 over CoroutineScope and Continuation<Unit>. The kotlin.coroutines.jvm.internal package is not a default import, so the bare name probably does not resolve to the runtime class. If a same-named type exists in this package, it could bind to the wrong class. The runtime SuspendLambda is internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. A public class extending it also triggers EXPOSED_SUPER_CLASS.

I'll write the superclass as kotlin.coroutines.jvm.internal.SuspendLambda and add EXPOSED_SUPER_CLASS to the file-level suppression. The full name is better than an import because it avoids any clash with a local name. Making the class internal would instead narrow what callers can use. RequestCoroutine needs the same two edits. CoroutineTask2's create also needs to be marked override. A test should check that the file compiles and that invoking the lambda runs its body through to completion.